NavigationArchive declares its lazily built per-field serializers with the w6 package's Lazy and LazyThreadSafetyMode types, while the rest of the model and serializer code is moving onto kotlin.Lazy and kotlin.LazyThreadSafetyMode. The class should use the standard Kotlin types directly, so its serializer table matches everything else and works with the library's own Lazy values.

Right now the static block in NavigationArchive builds a five-slot fieldSerializers array typed as w6.Lazy[]. It fills slots 0 and 2, the two list fields, through BookmarkUtilsKt.createLazyDelegate with w6.LazyThreadSafetyMode.PUBLICATION, and leaves the other slots null. Other model and serializer classes are switching their imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and w6.Lazy is becoming a thin sub-interface of kotlin.Lazy. If this array keeps the w6 element type, it cannot hold a plain library Lazy without wrapping. Serializers that read it, probably calling getValue on a slot, would also disagree on the type.

The change is small. I switch the field's array type, the array creation and the thread-safety mode to the fully qualified kotlin names, and keep PUBLICATION and the same slot layout, so behaviour does not change. I still need to check that createLazyDelegate takes the kotlin mode and returns a kotlin.Lazy. A test should confirm that slots 0 and 2 resolve to working serializers and slots 1, 3 and 4 stay null.